The data-binding activities extend a base class named BaseBindingActivity2. Their view-setup hook goes by several names across screens, including setupView, init, initView and showAdFromIntent. Each screen should extend BaseBindingActivity and put its setup code in one consistently named override, so the activities stay uniform and easy to follow.

Today this phone-lightening summary screen extends BaseBindingActivity2<AntiVirusViewModel2, PhoneLighteningBinding> and does its setup in an overridden setupView, which wires the back button and the rest of the page. Sibling activities do the same work under init, initView or, in the full-screen ad host, showAdFromIntent. Because the hook's name differs from screen to screen, reading any one of them means first checking which method the base calls. The base class is probably being merged into BaseBindingActivity with a single abstract setupViews, so every subclass has to move at once.

For this file I switch the import and the superclass to BaseBindingActivity and rename the override to setupViews, leaving its body as it is. The @Override annotation will flag a mismatch at compile time. I still need to confirm that the unified base calls setupViews at the same point in the lifecycle as before, so that binding and viewModel are ready when the back-button listener is attached. I also need to check that getLayoutId and any other overrides still match the new base. Comments that mention the old method name, like the one in the preview activity, should be updated. A smoke test that launches each converted screen and confirms its setup runs would cover the change.